FilterController spells out the fully qualified androidx.appcompat.app.AppCompatActivity type both in its field declaration and in its constructor parameter. This makes the class noisy and inconsistent with the rest of its imports. It should refer to the type by its simple name so the code reads cleanly, with no change in behavior.

Right now FilterController already imports the Material classes it needs, such as BottomSheetBehavior, MaterialButton and Chip, by simple name. The activity type is the exception. The public final activity field and the first constructor parameter both write out androidx.appcompat.app.AppCompatActivity in full. Nothing in the lines I'm touching suggests a name clash that would force qualification. So the cleanest fix is to add a normal import for androidx.appcompat.app.AppCompatActivity next to the android.view imports and use the short name in both places. I'll put the import in its own group, matching the spacing around the other groups.

This is purely a source-level change. The field's type, visibility and finality stay the same, and so does the constructor signature, so callers that pass an activity need no edits. There's no runtime behavior to pin down. What matters is that the class still compiles and that existing construction of FilterController keeps working. I should also check the rest of the file for other fully qualified uses of the same type that I'd tidy alongside these.